The interview tests do not check what happens when a candidate gives a spoken answer on a device with no working camera. In that case the app is supposed to fall back to recording audio. Nothing currently confirms that the recording really happens, that the saved file is a .3gp audio file, or that its file URI is stored for the job's questions next to the written answers. A test is needed that runs the "G3 Training Academy" practice interview from login to the responses screen. It should confirm that the audio path works and that the spoken answer and the written answer are both persisted correctly.

The Robolectric suite already drives whole interview flows through helpers like loginAsUser, startFromAllJobs, click, next, advance, tapNext, type and waitForFragment. A neighbouring test covers a picture question and checks the stored image path via DatabaseHelper. There is no equivalent coverage for the no-camera spoken path. There the interview screen offers txt_interview_recording_audio instead of video capture, and shows relative_audio_recording_blink while recording. Under Robolectric there is no usable camera, so this path is probably what the app takes naturally. That makes it a good place to pin the behaviour.

The flow I want follows a real user. The user opens G3 Training Academy from all jobs and picks the practice button. Once PreInterviewFragment is up, the user grants INTERVIEW_PERMISSIONS through the shadow application and proceeds. After advancing five seconds, the first question should be labelled "( Spoken )" and the audio button should be shown. Tapping it should make the blink indicator visible. The second question is "( Written )". I type "Listen before answering." and tap next, and the interview should end on MyInterviewResponsesFragment.

The tricky part is the recorded file. A shadowed MediaRecorder writes nothing to disk, so a later step that checks file existence or size could throw the answer away. Rather than adding a test hook to the activity, I read the private mAudioRecorder field with ReflectionHelpers. I ask its shadow for getOutputPath, then write a few bytes there with java.nio.file.Files before tapping next. The upload stays real, and the test copies only what the hardware would have done. The cost is that the test depends on the field name mAudioRecorder. If that field is renamed, the test needs updating. I accept that over changing production code for a test.

Assertions should cover the stored data, not just the screens. getVideoURIMap("G3-T1") should return exactly one entry, "file://" plus the absolute path of the audio file. That shows the audio recording goes into the same map video answers use, formatted as a file URI. The file name should end in ".3gp", so the recorder's output format is pinned. From getAnswers("G3-T1", 2), the answer at index 1 should carry the typed text. I assume 2 is the same kind of second argument the picture test passes to getInterviewData; that is worth a quick check. I also assume index 1 is the written question, which follows the order the flow shows.

Support needs are small: imports for MediaRecorder, MyInterviewResponsesFragment, Files and ReflectionHelpers. Files requires an API level that the Robolectric JVM provides, so that is fine for the test. No other file needs to change.